The file-upload flow's parameter names are misleading. The first value is named `length` or `productHashCode` but is actually the cart id. The string is named `cartInfo` or `productInfo` but actually carries a Google access token. Rename them so the upload path and its callbacks say what they really carry.

In MainPresenterImpl, uploadFiles takes cartId, cartInfo and pickedMedia. It converts the media to Retrofit parts and passes cartId, cartInfo, linkObj and parts to productRequestManager.uploadFiles. The caller is MainActivity.uploadFiles, which names the same values `length` and `productInfo`. It also hands `length` to notifyFileUploadStart. The finish and fail callbacks call the id `productHashCode`. The string really is the Google access token the upload needs, and the int is the cart id. The mismatched names make the flow hard to follow and easy to misuse.

This is a rename only. The same values go through the same calls, so behaviour stays the same. I rename the string to googleAccessToken in the MainPresenter interface and in MainPresenterImpl. I align MainActivity to cartId and googleAccessToken, and name the MainView callback parameters cartId. The parameter name in productRequestManager.uploadFiles probably needs the same treatment, which still needs a look. No new test is needed beyond the existing upload flow still compiling and running unchanged.